The rider app can show public-transport stations, but it has no way to ask the server for a station's upcoming departures, or for the stops of a particular line around a chosen departure. The upcoming station timetable and line-details screens need both of these. They also need to be able to reload a line's stops when the rider picks a different time. The client has to reach the backend's timetable and line-info endpoints through the same API layer as every other call.

ViaApi is the Retrofit interface every rider request goes through. Each server operation is a POST that takes a Jackson-annotated request body and returns a Call of a typed response, for example getPois on "/poi/get" or getServiceAreas on "/service_area/get". It has nothing for public transit. The request classes built on RiderBaseRequest only implement getCall() by calling a method on viaApi, so the new timetable and line-info requests, and the repositories that wrap them in a NetworkBoundResource, have nothing to call until ViaApi declares those methods.

I'll add getPublicTransportTimetable posting to "/public_transit/timetable/get" and getLineInfo posting to "/trip/line/get". I'll follow the existing pattern of one annotated method per endpoint, placed next to the POI call. That keeps the new calls in the existing error and listener plumbing instead of using a separate client. The imports follow the file's grouping of request bodies and responses. Timestamps sent to the server are in seconds. The timetable repository converts from the milliseconds the screens keep. The line-info repository passes data.selectedTimestamp through unchanged, so I should confirm what unit PublicTransportLineDetailsData holds. A test should pin down that each request's getCall hits the right path and that the JSON field names (poi_id, timestamp, is_origin, line_id, stop_sequence_in_line) serialize as the server expects.